The dot indicator drawing in ScrollAdView's drawDot is harder to read than it needs to be. The circle size variable is misnamed "radio" when it means a radius, and the horizontal step between dots goes through a pointless temporary. Tidy this up so the method reads clearly. The indicator must look and behave exactly as it does now.

drawDot centres a row of childCount dots near the bottom of the view, 9 pixels above getBottom(). It computes startX from getRight() minus the total width of the dots and the gaps between them, then halves it. Each dot is a circle of size 6 with a 20-pixel margin. The current dot, at curShowCount, is drawn fully opaque white and the others at alpha 120. The variable holding 6 is called radio, but it is passed as the radius to canvas.drawCircle and doubled to get each dot's width, so it is clearly a radius. For every index after the first, the code copies startX into temp and then sets startX to temp plus twice the radius plus the margin. That is just an in-place increment.

I'll rename radio to radius everywhere it appears and replace the temp step with startX += (radius * 2) + margin. This is purely cosmetic, so the arithmetic, colours, alpha values and loop order stay exactly the same. I'm deliberately not collapsing the duplicated i == 0 and else branches, to keep the change small. The variable is local to the method, so nothing else needs updating. Since rendering is unchanged, a check that dots still appear centred and spaced the same is enough.